The hardware-serial helper in Global_SpeechCommand compares the SDK level against a bare 9 and names a plain local variable as if it were a member field. Both mislead readers. Make the version check and the naming self-explanatory without changing what the method returns.

Right now getHardwareSerial parses android.os.Build.VERSION.SDK into an int. When the result is at least 9, it reads android.os.Build.SERIAL and swallows NoSuchFieldError. Otherwise it returns null. The literal 9 only makes sense because of the comment saying SERIAL needs API 9. The local is called mSerialNumber, and the m prefix usually marks an instance field, which is wrong for a local in a static method. I'll compare against Build.VERSION_CODES.GINGERBREAD, which is the API 9 constant, so the condition reads as "Gingerbread or later". I'll also rename the local to drop the prefix. I'm keeping the string parse of VERSION.SDK and the NoSuchFieldError catch as they are, since the comment explains why both exist and this is a readability change only.

Because GINGERBREAD equals 9, the >= comparison keeps exactly the same boundary. Behaviour shouldn't move: at SDK 9 and above the method returns SERIAL or null if the field is missing, and below 9 it returns null. The rest of this method spells out android.os.Build in full, so I still need to check whether the file imports android.os.Build for the short Build reference to compile. If it doesn't, I'll add the import or qualify the name. A test only needs to confirm the method still returns null below API 9 and the SERIAL value at API 9 and above.